The purchases screen test re-checks things that belong to other tests. Beyond proving that the screen syncs the store's answer and closes once the item is no longer owned, it asserts derived purchase flags, the saved purchase state and the inverted purchase type. Any change to those rules breaks this screen test as well as the purchases tests. Each test should pin only its own screen's behaviour, so a failure points at one cause.

Today the test marks "buy.all" as owned and opens the screen for DRINKS. It checks the title, then asserts isFullVersion, isFullOrAdsDisabled and isEmotionSetOrFull together. It also asserts that getPurchaseState is UnlockReason.BOUGHT and that invertPurchaseType is null. After ownership is revoked, it asserts invertPurchaseType is CONSTRUCTOR. Those are the rules that turn owned items into unlock state, not the screen's job. The screen's job is to sync with the store and save what it reports. I keep one assertion that proves the save happened, isFullVersion being true, plus the existing check that DISABLE_ADS is not reported as purchased. I keep the rest of the second half too: ownership revoked, the screen stays open until reopened, isFullVersion is false, and it finishes on pause and resume. A short comment points readers to PurchasesTest for the derived checks. I still need to confirm that PurchasesTest really pins each flag I drop, so no coverage is lost.

Once those assertions go, the assertNull import and the UnlockReason import are no longer used in this file, so both go as well. The same cleanup is happening elsewhere in the suite. The privacy notice checks move into LaunchActivityTest, and duplicated unit and reminder checks are trimmed, so this file should follow the same rule: one behaviour, one owning test.